The tracking helper returned by getRequestManager() and the category filter menu have had their APIs reworked, and the category product screen still calls the old methods. It therefore no longer builds. The screen needs to be brought onto the current APIs without changing what it does. Search entries, from a deeplink or from extras, must still report the search page and the keyword. The module code must still be reported. A sort or filter choice must still scroll to the top and reload.

Today the search paths call setPageName("SearchResultActivity") and setKeyword(keyword). The end of setup calls setModuleCode("CDA_CUBE"). The filter view is wired through setSelectionListener, with an onSelectionChanged override that sets setScrollToTop(true) on productAdapter and calls getData(). The request manager now exposes dispatchEvent and setSearchKeyword. The menu controller takes setListener, and its CategorySelectionListener callback is onSelectionConfirmed. So each call site has to move over, in both the deeplink branch and the extras branch. The sibling list activity already sends "CDA_CUBE" through dispatchEvent, and I follow that.

The awkward call is the page name. The list activity maps its "SearchResultActivity" call to setActivityName, but it was calling setScreenClass, not setPageName. Its own setPageName calls became dispatchEvent. Mapping this screen's setPageName to dispatchEvent matches that rule. I still need to check that this is the right meaning for a screen name, since it now probably fires an event rather than storing a label. I also need to check whether onSelectionConfirmed fires less often than onSelectionChanged did. If it does, reloads only happen on confirmation, and that behaviour change needs a look. Other callers of the old names elsewhere in the project also need updating, and I need to check that nothing still relies on setModuleCode. A test should check that a search deeplink and a keyword extra both record the keyword, that "CDA_CUBE" is dispatched once during setup, and that the listener callback scrolls to the top and requests data.